Several screens still build their request URLs from the old URL constants holder, while the API endpoints are moving to a single newer URL object with consistent camelCase names. The visit-scheduling screen, the contact-owner flow and the property photos screen all mix in the old names. One of them, the instant-book add-lead URL, is still in upper snake case. Every call site should use the newer object so there is one place that defines endpoints. Nothing that the app sends to the server should change: the paths, query parameters and type-to-endpoint choices must stay exactly as they are.

ScheduleVisitActivity gets every endpoint from UrlConstants. The booked-time request picks chatBotBookedTimeUrl when isReschedule is set and leadBookedTimeUrl otherwise. It then appends propertyId and a formatted date, and the lead variant also gets nbFr=INSTANTBOOK. The property fetch chooses a base URL by testing the type with startsWith, ignoring case, in a fixed order: BUY, PG, COMMERCIAL_RENT, COMMERCIAL_BUY, RENT, PLOT, and otherwise propertyV3Url. It appends the property id to that base. The tenant booking call uses leadBookTenantUrl, the contact call uses contactActivityUrl, and addLead returns UrlConstants.INSTANT_BOOK_ADD_LEAD_URL.

The need is consolidation. Endpoints are being gathered under ApiUrls, and as long as callers still reference UrlConstants there are two names for the same thing and a real chance the two drift apart. The upper-snake INSTANT_BOOK_ADD_LEAD_URL is the odd one out next to the camelCase members. Its ApiUrls counterpart is leadInstantBookUrl, which groups it with the other lead endpoints.

I could keep UrlConstants as a thin wrapper that forwards to ApiUrls, or add an alias, and leave the callers alone. That keeps both names alive, though, which is the very problem being removed. So I'm switching each reference directly to ApiUrls and changing nothing else. The import swaps from UrlConstants to ApiUrls, and every member keeps its name except the add-lead constant. The when blocks, the query-parameter building and the nbFr strings stay as they are, so the change is easy to review as a rename only.

The edge cases are about keeping behaviour, not adding it. The order of the startsWith tests does not matter, since none of the prefixes starts another (COMMERCIAL_RENT does not start with RENT), but the fallback must still be propertyV3Url. I'm keeping that order untouched. The different call sites also don't agree with each other today. ScheduleVisitActivity uses commercialRentV1Url and commercialBuyV1Url, while NBPropertiesPhotosActivity uses the V2 variants, and ContactOwnerRepository matches with equals and accepts space and "sale" spellings. I'm not aligning any of that here; each keeps its current mapping. The risky spot is leadInstantBookUrl: I need to confirm it resolves to the same string INSTANT_BOOK_ADD_LEAD_URL did, because that is the only reference whose name changes.

Other files change in step: ContactOwnerRepository, PostContactOwnerViewModel and NBPropertiesPhotosActivity all move their imports and references to ApiUrls. NBPropertiesPhotosActivity is Java and reads fields like ApiUrls.propertyV3AltUrl and ApiUrls.deactivateProfileUrl as statics. ApiUrls probably needs @JvmField or const on those members for that to compile, and that still needs a look. In the ContactOwnerRepository file the d0_2 import goes away and the fetchContactThroughJson line that called d0_2.b() is removed. That needs a check so the file still resolves, and a Dispatchers import comes in alongside it. I also need a project-wide search for any remaining UrlConstants references before the old holder can be retired.

A test should pin down that the resolved URLs are byte-for-byte the same as before. For each property type string, including mixed case, the fetch URL should equal the expected base plus the id. The booked-time URL should carry propertyId, date and, in the non-reschedule case, nbFr=INSTANTBOOK. The addLead request should hit the same address the old upper-snake constant produced. A plain build of the Java callers also confirms the static access works.